Two places in this class restore the user's profile, level, level description, validity date and establishment details from saved backup entries. Each uses one local string that holds each backup entry in turn, but its name says only that it is a string, not what it holds. That makes these long, repetitive blocks harder to read and review, especially next to the comments about how the backup record is split. I want that local to have a name that says it holds the backup entry, in both places, with no change in behaviour.

Both blocks follow the same pattern. A single WDChaineU local is created, then filled in turn from GWDCPCOL_SauveData.fWD_recupBackup for "FVariablesProfil", "PREF_USER_NIVEAU", "PREF_USER_DesNIVEAU", "PREF_USER_DateValide" and "FVariablesProfil_ETS". After each fetch, opDiff("") guards the assignments. The profile and ETS records are underscore-separated, and the code picks fields out with WDAPIChaine.extraitChaine at fixed positions. The other three values are copied across as they are. In the first block the level is also copied into GWDCHelper.mWD_gsIDNiveau.

The trouble is the name val_wdstr. It repeats the type and says nothing about the content. The nearby code uses short type prefixes followed by a meaning: gsIDProfil, gnType, nTypePref. Following that pattern, I'll use an "s" prefix for a string plus a word saying the value is a backup entry, and call it val_sBackup. The comment above the first fetch already speaks of "the backup entry", so the new name matches the wording a reader sees right beside it.

I'm choosing a straight rename over the larger clean-ups the code invites. One option is a separate local per key, such as one for the level and one for the date. That would spread the change across more lines and alter how the blocks are built. The two blocks are also nearly identical, which suggests pulling them into a shared helper. But they differ: only the first copies into GWDCHelper and carries the explanatory comments. Merging them is a behavioural question I don't want to mix into a readability fix. Reusing one variable for every entry stays exactly as it is.

The main risk is a missed occurrence. Each block declares its own local inside its own try, so the two scopes are independent and can share the new name. Within each block, every setValeur, opDiff and extraitChaine argument has to switch over. A leftover val_wdstr would stop compiling, so the compiler catches a half-done rename. I should still check that val_sBackup doesn't clash with a field or another local in either enclosing method, which would be a quieter problem. The val_nTypePref handling and the later reads of "PREF_USER_DesNIVEAU" through WDAPIPersist.chargeParametre don't use this local and stay as they are. So does the version read through WDAPIExe.exeInfo.

Nothing outside these two methods refers to the local, so no other file should need a change. The comments need no rewording, since none of them mentions the old name. If other generated or hand-written code in the project uses the same val_wdstr habit, that is a separate tidy-up and out of scope here.

A test should fix the behaviour the rename must not change. For a "FVariablesProfil" backup of "a_b_c_d_e_f", the profile should come out as "b", the token as "c", the type as "e" and the ETS code as "f", unless the stored type preference then overrides the type. An empty backup for any key other than "PREF_USER_DesNIVEAU" should leave the earlier value untouched. For "FVariablesProfil_ETS", positions 2 through 5 should land in the ETS profile, establishment, site and ETS level. In the first path the level should also reach GWDCHelper.mWD_gsIDNiveau. Running the same checks on both paths before and after the rename should give identical results.